The matchplay draw's editing actions (moving, swapping, shuffling players and their confirmation dialogs) need message keys that the app's resource holders do not define yet. Without them those actions cannot show the right error or dialog text, so the keys must exist where they are read from.

The editing logic in DrawActions reads its messages from several resource holder classes. It wraps each message in a ResourceError inside a SavingViewState copy, for example SecondaryMetrics.roundPlayedMoveError when isRoundUnplayed() is false. SecondaryMetrics currently ends with the goals-card keys and has no entries for the draw. I am adding three StringEntry fields under a comment naming DrawActions, matching how the other holders group their new keys. Those fields are the round-played move error, the round-played swap error, and the multi-slot dialog message. I use plain StringEntry rather than the qs.Lazy wrapper seen on confirmLabel, because the sibling draw keys in the other holders are all StringEntry.

Some entries use a descriptive resource name as the key, such as "a_match_has_been_played_swapping_is_no_longer_allowed". Others, like "roundPlayedMoveError" and "multiSlotDialogMessage", use the field name as the key. I still need to check that every key resolves in the string bundle. A test should confirm that each of these keys resolves to real text. It should also confirm that a move attempted after a round has been played reaches the state flow as the round-played error rather than going through.